The map channel handler no longer builds against the shared bridge state it reads and writes. Its calls into the bridge, the reply object and the value types it constructs still use names those classes no longer have, so the handler, and everything that depends on it, fails to compile. Please bring the handler in line with the current bridge, reply and style types so the build passes again. Nothing the other side of the channel sees should change: the same messages must be accepted, update the same state and get the same replies.

The handler implements several interfaces and switches on `variant`. Variant 2 answers "take" with the pending payload and then clears it. Variant 17 answers "freeBytes" and "excludeFromBackup". The default branch is the message bridge: it dispatches on the method name, updates static fields on `MessageBridge`, and then runs every pending task and replies null. "hello" is the exception. It replies and returns early.

The handler is out of step with its dependencies. `MessageBridge` now declares `primaryText`, `tertiaryText`, `extraText`, `count`, `current`, `active`, `state`, `items`, `otherItems`, `entries` and `extraEntries`, and its `channel` is a `CallChannel`. The handler still writes `trafficData`, `retryCount`, `sessionId`, `styleUrl`, `routeId`, `emptyItems`, `emptyPoints`, `listener` and `defaultOptions`, and it reads `initialized`, `eventQueue` and `pendingEvents`. None of those exist on the bridge any more. The same problem affects the helpers it calls: `parseLocation`, `parseInstruction`, `parseLabel`, `parseRouteStyle`, `sliceBitmap` and `sendSimpleEvent`. It also builds types that have been replaced. The bridge now holds a `NavigationState` as its state and a `StyleBundle` as its current look. The look takes `ThemeColors`, `CarIcons` and a `TrafficStyle`, and steps are `Maneuver`. Because `invokeOnMain` now takes a `ReplySink`, the reply side moves to that type as well, and its method is `success` rather than `reply`.

I want to change the names and types only, with no behaviour change. The alternative the code invites is adding compatibility aliases on the bridge. That would leave two names for each piece of state and hide which one is authoritative. Each old field maps cleanly to one new field:
- "pins" goes to `primaryText`.
- "traffic" goes to `secondaryText`.
- "routeTraffic" goes to `tertiaryText`.
- "error" goes to `extraText`.
- `retryCount` becomes `count`.
- `defaultOptions` becomes `state`.
- The place and category lists become `items` and `otherItems`.
- The look becomes `current`.
- `initialized` becomes `active`.
- The hello queue becomes `extraEntries`.
- The general pending list becomes `entries`.

The class also implements `PlatformCallHandler` in place of `ChannelCallHandler`. In variant 17, `flags` now reads `WeinApplication.DEFAULT_VALUE`.

The edge cases are the behaviours the comments describe, and each of them has to survive the renames:
- A non-string argument clears the text field.
- "traffic", "routeTraffic" and "pins" bump `count`, but "error" does not.
- The navigation state falls back to the previous `state` only for styleDark, styleLight, routeId, route, lat, lng, bearing, muted and routeFrom. Every other field is rebuilt from the message.
- A missing mapData gives a null `TrafficStyle`, and jamBadgeMinZoom defaults to 12.0.
- "hello" posts "ready" only when `active` is set, sets `enabled` either way, copies and clears the queue before replaying it, and does not run `entries`.
- A null method name still runs the pending tasks and replies null.

`NavigationState` keeps the same 27-argument constructor order the handler already uses. Its field names differ, but that matters to readers of the state, not to this caller. Some comments here still say `retryCount`. They are harmless, but I may tidy them later.

Other parts of the project probably still use the old reply and channel names. Those need a separate check once this file compiles.

Tests should cover the following:
- "take" replies the payload once and null the second time.
- "freeBytes" replies null for a null or unstatable path.
- Each text message lands in the right field, and `count` moves by exactly one except on "error".
- A "state" message with missing fields keeps the listed fallbacks and nulls the rest.
- "look" without mapData stores a `StyleBundle` whose traffic is null.
- "hello" replays the queued tasks, leaves `entries` untouched, and calls `success(null)` exactly once.